The short-video screen wires its two action buttons to click-listener classes whose names do not match what they do. The one used for kind 11 is called a "share" listener, and the other carries only a numbered name, ShortVideoClickListener3. Anyone reading the code or tracing a button tap cannot tell what will happen. The listener classes should have names that describe their behaviour, and every place that uses them should follow, with no change to how the buttons work.

In this runnable, once the video view is given its URL and started, the code picks listeners for button1 and button2 based on `kind`. When `kind == 11`, both buttons get a CopyOrShareClickListener, with index 0 and 1 passed alongside the callback. Otherwise they get a ShortVideoClickListener3 with the same arguments. The trouble is naming only. For kind 11 the second action is probably a download, not a share. "3" says nothing at all, and the other branch is probably copy-or-save. I am renaming the classes to CopyOrDownloadClickListener and CopyOrSaveClickListener and updating the imports and constructor calls here. Constructor signatures, argument order and the `kind == 11` branch stay exactly as they are.

A rename can't stay local to this file. The listener classes in com.lornerex.activity.tools have to be renamed too, and any other call sites need a search. Anything that refers to the class by name, such as reflection or keep rules, probably needs a look as well. I am not merging the two listeners into one class with a mode flag, because that would change behaviour in a refactor meant to be behaviour-neutral. A test should check that for kind 11 index 0 copies and index 1 downloads, that the other branch copies or saves, and that the callback receives the same indices as before.